The legal section's per-status terms notes are looked up through a platform-specific string resource helper. They should come from the app's own localized-strings facility, so these notes follow the language the user has picked in the app, the same way other localized text does. The note shown for each status, and the order the notes appear in, must not change.

Right now LegalSectionContent walks the legal section's gap statuses in the set's iteration order. For each one it renders a MarkdownText. CURRENT_TERMS_UNAVAILABLE maps to p3_legal_unavailable_note, and every other status maps to p3_legal_android_gap_note. The text comes from StringResources_androidKt.stringResource with no format arguments. Nearby code is moving language handling onto a selected-language model; for example, preview code now reads selectedLanguageFlow. So these notes should probably resolve through LocalizedStringsKt.stringResource, which I expect honors that choice. I still need to check that it has the same signature: resource id, argument array, composer, changed flags.

I'm only swapping the lookup entry point. The per-status branching, the colour (textTertiary) and the rest of the MarkdownText arguments stay as they are. The import changes to match. Other platform stringResource calls in this file, if there are any, need a look too. A test should show that with a non-default language selected, each status renders the matching localized note, and that the notes keep the set's iteration order.